The custom purchase post screen has three bugs in its photo and video handling. Opening the photo picker popup can crash when no view has focus. Cancelling the video picker still switches the post into video mode even though no video was chosen. When an upload fails, an "add" tile is always appended to the grid, even for video posts and for image posts that are already full. The popup should open reliably, cancelling should leave the mode unchanged, and the grid should look right after a failed upload so the user can retry.

In `showPhotoPopupWindow`, the keyboard is hidden using the window token of `getActivity().getCurrentFocus()`. That returns null when nothing holds focus, for example when the user taps the grid without editing any text first, and the result is a NullPointerException. The only thing needed is some token from the fragment's window, and the `recycler` grid is attached whenever its item is tapped, so I'll use `recycler.getWindowToken()`. Guarding the null focus would also avoid the crash, but the keyboard would then sometimes stay open. Using the grid's token hides it, unless it was shown with `SHOW_FORCED`, with a single call.

In `onActivityResult`, the `SELECT_VEDIO` branch sets `mType = 1` before checking `data`, so a cancelled picker (null data) still puts the post into video mode. I'll move that assignment inside the `data != null` block so `mType` changes only when a path actually comes back.

In the upload failure handler, `DEFAULT_ADD` is appended unconditionally. For a video post (`mType == 1`) there should be no add tile. For images, the tile should come back only while there is room. I'll add it only when `mType == 0` and `images.size() < 9`. I'm assuming the limit is 9, which matches the 3×3 grid. I still need to check how the upload step removes the tile and what cap the picker enforces, to make sure the count is consistent.

A test should check four things. Opening the popup with no focused view does not crash. A cancelled video pick leaves `mType` at 0. A failed upload with fewer than nine images restores exactly one add tile. A failed upload with nine images, or with a video, adds none.